The resolver API in com.smile.binder.resolver is hard to read and use. The interface and the registry class have one-letter names, and the interface has several methods all called a() that differ only by parameter type. Anyone writing or reviewing a resolver has to guess what each method does. Give the types and methods descriptive names so resolvers and the tests that register them read clearly.

Today a resolver implements a_2<H> with a(), an a(host, String), an a(host, Class), a Set-returning a(host) and b(host). Registration goes through b.a(Class, resolver), and delegates are fetched with b.d(Class). From the injectors I can tell what each method means. a() lazily fetches the delegate and returns this. The String overload looks up by name and the Class overload looks up by type. a(host) returns the field-name set and b(host) the field-type set. The PresenterInjectionTest anonymous resolver repeats the same cryptic overloads. I'm renaming the interface to Resolver and the registry to ResolverRegistry, with register and getResolverOrDefault, and the methods to unwrap, getByName, getByType, getFieldNames and getFieldTypes.

I could add descriptive wrapper methods beside the old ones, but that keeps the overload mess and doubles the surface. A straight rename is cleaner. It has to reach every implementer at once: PageConfigProvider, MatchStateInjector, CardStateInjector, this test, and probably generated or other callers that I still need to look for. Comments that say "a() call" should say unwrap() too. The behaviour stays identical. The test should keep pinning the same thing, that binding fills the title by name and the Item by type through the registered resolver.